When the main screen is destroyed and recreated, for example on a rotation, the old screen keeps polling. Its repeating timer is never stopped and goes on updating views nobody sees. Also, a network reply can be overwritten by the "no connection" marker even when the download succeeded. The old screen's polling should stop when the screen goes away, and "no connection" should only be reported when nothing came back.

StartTimer1 creates a Timer in a local variable and schedules either a single run or a repeat every time_repet ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is torn down and rebuilt, the old instance's TimerTask keeps firing and working against the old activity. I will keep the Timer in a field, myTimer, and cancel it in a new onDestroy before calling super.onDestroy(). onCreate probably calls StartTimer1, so the field should be set by then. Whether StartTimer1 can run more than once, or can fail to run so that myTimer stays null at destroy, still needs a look. A second call would leave only the latest timer cancellable.

In loadFromNetwork, the finally block writes "NO_CONNECT" to retour_DownloadTask on every path, success included. The 300 ms timer reads that field on the UI thread, so it can probably see the marker instead of a real reply. I will start str at null, which the check needs to compile, and write the marker only when str is still null.

The test builds the activity through an ActivityController. After the server closes, it checks that textView3 shows the not-connected text. It then recreates the activity, types into the old instance, and asserts that the old textView3 is unchanged, because its timer has stopped.